In the message list, the "no conversations" text stays on screen after the first message arrives, even though a conversation now shows below it. Store avatars also fail to load for new conversations. Deleting a conversation by long-press can remove the wrong row if the list has changed since.

When a message event arrives, the Runnable posted for it never touches `nullConversation`, so the empty-state text stays visible once the first conversation appears. In the same Runnable the avatar check is inverted. It calls `getAvatarBitmap` only when `TextUtils.isEmpty(userInfo.getAvatar())` is true, which means it fetches exactly when there is no avatar. I'll hide `nullConversation` at the top of that Runnable and negate the check.

The long-press delete path calls `mDatas.remove(position)` with the index captured at long-press. If a new message reorders or adds rows while the dialog is open, that index can point at a different conversation. Removing `conv` itself avoids this. It probably relies on the list holding the same Conversation instance, which still needs a look. The size check that follows then decides the empty-state visibility correctly.

A test should log in, open the message page, and confirm the empty text is VISIBLE. It should then post a MessageEvent for a store message, wait for one item, and assert the text is GONE.